Every Robolectric test class in the suite repeats the same runner annotation, and several copy the same after-test hook that stops Koin. Classes that omit the hook can leave Koin running into the next test. Each test class should get Robolectric and the Koin shutdown from one shared setup.

Today ScreensFirstRunTest carries its own @RunWith(RobolectricTestRunner.class) and an @After reset() that calls StartTestSupport.reset(). It never stops Koin itself, unless that reset does so, which still needs a look. PanelFontTest, PanelAiTest and KeyboardEditingTest each copy an @After stopKoin() calling GlobalContext.INSTANCE.stopKoin(). Since MainApp starts Koin for each Robolectric test, any class that forgets the stop probably leaves a context behind. I'll put the runner and the stopKoin hook in one abstract base class, AppTest, and have each test class extend it.

Subclass @After methods still run. JUnit runs them before the base class's. One catch is that AdsBannerNativeTest and AdsInterstitialTest already declare a public stopKoin() that calls AdsTestSupport.reset(). That method overrides the base one, so whether Koin still gets stopped there depends on that reset, which needs checking. In this class I only drop the two now-unused imports and change the class declaration. The proof will be that the whole suite passes with the classes run back to back.